The generated attribute equations for productions such as attributeDclInh and attributionDcl reach their children by bare positions like child(1), child(2) and child(4). Nothing ties those numbers to the production signature, so reordering or adding a child silently makes an equation read the wrong subtree. The cast then fails at runtime, or worse, wrong documentation text comes out. Every child access should instead name which child it means in terms the production class itself defines, so the link between equation and signature is explicit and survives signature changes. The generated output itself should stay exactly the same.

Right now the doc-generation equations in this Init class pull children out of the DecoratedNode by literal index. For attributeDclInh, the local t reads child 4 and asks for its typerep's typeName, and the row markup reads child 2's name. For attributionDcl, child 1 is used for lookupAttribute's fullName and for the displayed name, and child 4 is used for lookupType's fullName and name. Each of those numbers silently encodes a guess about the production signature. The comments around the code say the href and the anchor must point at the same attribute to agree, but nothing ties either of them to the signature.

The cause is simply that the generator writes positions rather than identities. If anyone adds a terminal, reorders children, or changes the signature, these integers go stale. The compiler will not catch it, because child() takes any int and the result is cast afterwards. The failure appears later as a ClassCastException, or as a link pointing at the wrong grammar.

What I want is for every child access to go through a constant on the owning production class. That means PattributeDclInh.i_te and PattributeDclInh.i_a, and PattributionDcl.i_a and PattributionDcl.i_nt, named after the signature's child names. I am replacing the literal in place rather than adding accessor methods or lookups by name string. Keeping the int index keeps the runtime path identical, since child() still gets an int. It also keeps the change confined to the argument, so the generated expression structure, the casts and the thunk nesting are untouched. A string-keyed lookup would add a map access in every equation and would still fail only at runtime.

The same treatment has to be applied consistently across the other generated Init files. Decorated refType's child 1 becomes PrefType.i_q, and its leading terminal at 0 becomes i__G_1. prodType's signature child becomes PprodType.i_sig, and its terminal becomes i__G_3. aRootImpliedName uses i_n and i_i. The terminal constants have names like i__G_1 whose form is unclear to me, so I will just use whatever the production classes define. Those constants have to exist on each production class before this compiles, so the generator that emits the production classes probably needs a look too. Occurrences I do not touch in this pass, such as other child(2) uses in the prodType equations, still need a check so no literal survives where a name exists.

The main edge case is correctness of the mapping itself. Each constant must hold exactly the index that the literal used to have. Otherwise this refactor changes behaviour while looking harmless. In attributionDcl the attribute and the nonterminal/type children are easy to confuse, because both feed getGrammarName and makeFileName. In attributeDclInh, i_te must land on the type expression and i_a on the name. Inside nested thunks the context variable is shadowed, but it is the same production's node, so the same class's constants apply.

A test should pin down that the generated HTML for an inherited attribute declaration and for an attribution is byte-for-byte what it was. That covers the anchor name, the span value, the SilverDoc.html# href, the type link and its class='type'. A small check that each production's index constants equal the positions in its signature would catch a future mismatch directly, rather than through broken output.